The deposit list loader and several other network handlers still use the old `json.tree.JsonParser` helper to re-serialize and parse response data. We want them all on one standard JSON library, Gson, so parsing behaves the same everywhere and the old helper can go.

Right now `DepositListLoadTask` parses the response into a `ResponseBean` with `AppUtils.parseJson`. When `code` is 200, it turns `responseBean.data` back into a JSON string with `JsonParser().toJson(...)` and parses that string again as `ModelExchangesDeposit`. The same round trip runs through the group, live stream, login and wallet code, using `toJson`, `toJsonString` and `parse`. I'll replace each call with its Gson counterpart. Both `toJson` and `toJsonString` become `Gson().toJson`, and `parse(Class, str)` becomes `Gson().fromJson(str, Class)`. Note that `fromJson` takes its arguments in the reverse order.

I am keeping `AppUtils.parseJson` where it is already used. That limits the change to the old helper's call sites and makes it easy to review. What needs a look is whether Gson writes `data` the same way `JsonParser` did, especially numbers held in untyped maps, which Gson probably turns into doubles. I also need to see how it handles null `data`, because the `json != null` checks in the group code depend on that. A test should feed a sample deposit response through the round trip and confirm the fields and page number survive unchanged.